The two recording settings in Preferences are named `interval` and `timeout`. They actually hold the minimum distance in metres and the minimum time in seconds between saved track points. The names mislead anyone reading the recorder, options screen or tests. Give them names that say what they mean.

Today `Preferences.interval` seeds `TrackRecorder2.lastSaved` as a distance. `timeout` is multiplied by 1000 to get `intervalMs`. The options form labels the two choices as minimum interval distance and minimum interval time. So `interval` is really a distance and `timeout` a time gate, and the names invite confusion. I rename the fields to `minDistance` and `minTime`. I don't introduce accessors, because every caller already uses the public fields directly. Serialization writes and reads the ints by position, so stored records stay compatible. The defaults of 10 and 10 stay as they are.

I have to update every reference. That means save/load/defaults in Preferences, `start2()` and its comment, both places in OptionsForm, and the tests: GpsRulesTest, GpsJobsTest and MainMenuTest. In OptionsForm I can also drop the awkward assign-in-expression locals. The existing tests should pin that behaviour is unchanged, including the recorder's distance and time gating and the nearest-entry selection.